The date-range logic in the picker works against a calendar value type whose class and fields have single-letter names: the class is `a`, and its fields are `a`, `b`, `c`, `d` and `e`. Code that limits years, months, days, hours and minutes therefore reads `minDate.c` or `maxDate.e`. Nobody can tell which calendar unit a line is touching without tracing its use. Anyone configuring minimum, maximum or selected dates meets the same opaque type. The value type and its fields should have descriptive names. The picker's behaviour must not change.

`DateRangeLimiter` holds `minDate` and `maxDate` of type `com.jzxiang.pickerview.data.a`. It reads their fields directly to work out the bounds for each wheel. The mapping can be read from how each field is used:
- `a` gives the year; `getMinYear` falls back to 2015 when `minNoRange` is set.
- `b` gives the month, clamped between 1 and 12.
- `c` gives the day.
- `d` gives the hour, between 0 and 23.
- `e` gives the minute, between 0 and 59.

`PickerUtils.isTimeEquals` compares `a` through `d`, in order, against one to four values. `PickerConfig` exposes `minDate`, `maxDate` and `selectedDate` as public fields of this type. So the opaque names leak to anyone setting up a picker.

One option is to keep the class and add named getters or aliases on top of it. I don't want that. Every consumer, including `isTimeEquals` and this limiter, reaches straight into public fields. Wrappers would leave two vocabularies side by side. I'd rather rename the type and its fields outright to `year`, `month`, `day`, `hour` and `minute`, and update every reference. This is a pure rename: the arithmetic and comparisons stay exactly as they are. That includes `getMinMinute` returning `minDate.minute + 1`, the `getMaxYear` rule of min year plus 50, and `getMaxDay` using `Calendar.getActualMaximum` when not on the max bound.

Several other places have to change:
- the value class itself and its constructor taking a long, which `PickerConfig` calls with `0L` and `System.currentTimeMillis()`;
- the three field declarations in `PickerConfig`;
- the signature, body and Javadoc of `isTimeEquals`;
- `getDefaultCalendar` here, which returns `config.selectedDate`.

Other callers of the old class, such as wheel adapters, the dialog builder or any code that sets bounds, probably exist and need a look. Java will fail to compile on any one I miss, which is a useful net. Any reflection or serialization keyed on the old field names would not be caught that way, so that still needs checking.

A test should pin down that behaviour is unchanged across the rename. With both bounds open, years should run 2015 to 2065, months 1 to 12, hours 0 to 23 and minutes 0 to 59. With a concrete min and max date, the limiter should clamp month, day, hour and minute only when the earlier units match the bound. It should also keep the current `+ 1` on the minimum minute. `isTimeEquals` should still return false for zero or five values.